When the new-fpid reply has no data object, parsing it fails with a NullPointerException, so the caller probably never hears back. The callback should still be told the result, with the server code kept and resultJson left null.

Today the FunCallback from obtainCreateFpIdApiCallback reads fpid and ticket from data through FunJson.optLong and FunJson.optString. It then sets resultJson from data.toString(). Those FunJson helpers probably tolerate a null object, though I still need to check that. The toString call does not, so a reply without data throws before the callback is run on the UI thread. I will make resultJson null when data is null and leave everything else alone. The server code still passes through as is, which matches the javadoc, and I will add a note there about the null case.

I could store an empty string or "{}", but null tells the caller that there was no data object at all, rather than an empty one. I also don't want to turn a missing data object into a separate error, because the result is meant to carry the server's own code. A test should feed a reply with no data and check three things: the callback fires, resultJson is null, and the server code is unchanged. It should also pin down what fp_id and ticket come out as, since that depends on how FunJson handles null.